The printer command builder uses parameter and variable names that say the wrong thing, and that makes it hard to call or maintain. A flag that turns on bold is called a big-font style in one method and a text order in another. The barcode symbology argument has an opaque name. The GS h (height) and GS w (width) byte arrays are named as if the other way round. Several names are misspelled, and the text-to-bitmap method's last argument is really a rotation, not a font. I want every name to match what it controls. The bytes sent to the printer must not change.

Each of these methods already builds the right bytes, but the names describe something else. In buildFourColumnLine, the int bigFontStyle only decides whether fontBold is appended after initCommand. In buildTextLineWithSpacing, textOrder does the same thing: when it equals 1, ESC ! 0x08 is appended to lineSpaceCommand. So both should be called bold, and the local textorder array should be fontBold. In buildBarcodeCommand, cDV picks the GS k symbology, from 1 for UPC-A through 8 for CODE93, with CODE128 as the fallback, so codeType says what it is. The array called print holds 29, 104, which is GS h, the height command. The one called setHigh holds 29, 119, GS w, the width command. The concat order puts height before width, so I'll rename them heightCommand and widthCommand to line up with the values that follow each.

Some names are plain typos: barcodeLenght and errorCollevel. Others hide their meaning. The last argument of viewToBytes goes straight into the alignment slot of buildBitmapPrint, the same slot buildTextBitmapWithFont fills with textAlign, so it should be called alignment. item1Remain in buildFourItemRowWithWrap has nothing to do with item1. It sets the width that item4 is left-padded into, so rightAlignWidth fits, and its Javadoc and worked example need the same word. In toRasterBytes, the left…left7 arrays are really bit-weight lookup tables. Naming them weight128 down to weight2 makes the nearby comment about 128+32+1 read naturally, and left_D becomes packed.

The one rename callers will notice is buildTextBitmapWithFont. Its fontType argument goes to BitmapUtils.createRotatedTextBitmap, and judging by that name, the value is probably a rotation and not a font. I'll rename the argument to rotation and the method to buildRotatedTextBitmap. I still need to check the parameter name and Javadoc on the BitmapUtils side so both ends agree. Because this is a public static method, every caller in the project has to be updated in the same step. I'll search for the old name rather than trusting the compiler alone, in case anything refers to it reflectively or from docs.

I'm deliberately not reshaping any of the logic, even where the code invites it. I could turn the weight arrays into a shift, or replace the if/else chain of barcode types with a lookup. Either change would mix a behaviour risk into what should be a pure rename. Keeping the change strictly to names means a reviewer can check it by reading, and the emitted bytes stay identical by construction.

Things to watch: the Javadoc @param tags must match the new parameter names, or doc tooling will warn. This applies to bold in buildFourColumnLine and rightAlignWidth in the item-row method. One of the Pdf417Commands writes now refers to errorLevel. Java parameter names aren't part of binary signatures, so only the method rename affects callers. The other renames are local.

A test should pin down the output bytes of each touched method for fixed inputs. That means buildFourColumnLine and buildTextLineWithSpacing with bold set to 0 and 1; buildBarcodeCommand across several codeType values, including one outside 1 to 8; and buildFourItemRowWithWrap with rightAlignWidth at 13 and above it. It should also run toRasterBytes on the 1,0,1,0,0,0,0,1 pattern and expect 0xA1. Checking these against values captured before the rename shows the rename changed nothing.